The station registry misbehaves in a few places. The "non-enhanced" ID list currently returns the Amazon-enhanced stations, and it gives their URIs where TIF channel IDs are expected. A station with a missing or non-numeric content ID can also crash playback URI lookup or ID conversion. Both paths should fall back quietly instead of throwing.

Right now getNonEnhancedIdCsv filters on isAmazonEnhanced, not its negation, so it returns exactly the wrong set. It also joins each station's uri, while callers of a "non-enhanced ID" CSV probably expect numeric channel IDs. I'll invert the predicate and join tifChannelId.toString() instead. Separately, getPlaybackChannelUri calls contentId.toLong(), which throws NumberFormatException for a non-numeric ID, and its doc comment says so. Using toLongOrNull and returning "" makes a bad ID behave like a null one, and I'll update the comment to match.

convertContentIdToTifID uses contentId?.toLong()!!, so a null contentId raises an NPE that escapes the NumberFormatException catch. Replacing the !! with ?: 0 sends null to the same 0 the catch already returns for non-numeric input, and the logWtf still fires only for non-numeric input. Tests should cover a mixed station list so that only non-enhanced TIF IDs appear, and they should check that null and non-numeric content IDs give "" and 0 without throwing.